When another app starts this settings activity to trigger something like a factory reset, the request can fail because it runs before the activity's connection to the system service is ready. The requested setting should run reliably once the activity can actually send commands.

Right now onCreate calls initSkyActivity for the factory module, sets up the plug-in manager, and then calls startSetting at once. startSetting may lead into factoryReset, which sends its commands through this activity's command handler. That handler probably exists only once the system service has connected, and that connection is not guaranteed by the end of onCreate. So an early startSetting can hit a handler that is not there yet, and the reset is dropped or crashes. initUI looks like the callback the base class fires once the service is up, and it is empty today, so it is the natural place to run startSetting.

I could poll or wait in onCreate, but the framework already has this hook, so moving the call there is simpler. One edge case still needs a look: whether initUI can fire more than once, for example after a reconnect, and run the setting twice. I leave a comment in onCreate saying why the call is not there. A test should launch the activity with a reset request and check that the command is sent only after the service connects, and only once.